When a runtime permission request includes a location permission alongside other permissions, the helper reports success straight away and never requests the others. Callers asking for, say, camera plus location end up believing camera is granted when it was never asked for. Location should still be skipped, but the other permissions in the same request should be checked and requested normally.

Right now the loop over `permissions` returns early the moment it meets ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It logs a warning, calls `callback.onGranted()` if the callback is non-null, and stops. Every other entry in the array is silently dropped, and the caller is told everything succeeded. The policy "don't request location for now" is fine. Applying it to the whole batch is the bug. I'd rather filter than branch: collect the non-location entries into a new list, keep the warning log for each location entry skipped, and reassign `permissions` to the filtered array. The existing flow — `hasPermissions`, hidden-permission handling, the actual request — then runs unchanged on what remains.

The edge case is a request made up only of location permissions. The filtered array is then empty, and I'm relying on `hasPermissions(context, permissions)` treating an empty array as all granted, so that `onGranted()` still fires as before. I should check that helper to confirm it does. The Javadoc on `onGranted` needs rewording to say it fires for a list of only location permissions, or when all other permissions are already held. Tests should pin down three cases: a mixed array actually requests the non-location permissions, a location-only array still yields `onGranted`, and arrays without location behave as before.